The add-on sub-listing binding still refers to the old add-on item type from the `model` package. The view model's main add-on item now lives elsewhere, so this binding no longer lines up with `getMainAddonItem()`. Update the binding so it compiles against the current model again.

When the view-model flag in `dirtyFlags & 0x60L` is set, the binding reads `addOnViewModel.getMainAddonItem()` into a local that is typed as `model.AddOnItem`. The add-on model has probably been moved to `shop.item.MainAddOnItem`, and the getter probably returns that type now. If so, the old local type and import no longer match what the getter returns. The sticky-bar binding is switching its local to `MainAddOnItem` from the same package, so I'll follow that and keep the add-on bindings consistent with each other. The neighbouring bindings are moving the same way: shop items become `ShopItemUIModel` and variant statuses become `Status`.

This is a type swap only. The dirty-flag mask, the null check on the view model and the downstream reads stay the same. I still need to confirm that `MainAddOnItem` exposes every accessor this file calls on the item. After that, a build and an existing binding test that shows the sub-listing with a main add-on item, and with a null view model, should be enough to check it.